The new download-screen tests load their in-progress and finished lists in the background, so idling the main looper once does not make the results visible. Tests need a shared way to wait, bounded in time, until a given condition holds. Without it, their assertions are flaky.

The Downloads test helper already sets up a fresh process and idles the main looper once before returning a download. It also has waitFor, which polls the DownloadManager for a given state. The new tests for DownloadSettingsActivity and the two DownloadsFragment tabs assert on list contents that are probably filled by background loads. Those loads post back to the main looper only after the first idle. One idle call is then not enough. waitFor does not fit either, because the tests check views and adapters, not a Download state.

I want a general helper that takes a BooleanSupplier. On each round it idles the main looper, checks the condition, and sleeps 20 ms between tries, for 500 rounds. That makes about 10 s in total. It returns false instead of throwing, so each test asserts on the result with its own message. The idle has to come before each check, so that work posted by a background thread is run on the main looper and the condition can become true. A test should show that a list appearing late is still found within the limit.